The Chapters activity names its local Intent variable "intnet", a misspelling, in both the settings menu handler and the list-row click handler. This makes the code harder to read and search. Alongside similar naming cleanups in other activities, these locals should be spelled "intent" so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

In Chapters, the MENU_SETTINGS case builds an Intent for Settings. It puts SPINNER_VALUE, SPINNER3_VALUE, SEEKBAR1_VALUE and SEEKBAR2_VALUE into it and starts it. The click path builds an Intent for ChapterSection and passes CHAPTER_ID, read from the cursor's "_id" column. Both store the Intent in a local called "intnet". That name is only a typo, so renaming it to "intent" is purely cosmetic. The same sort of cleanup is going into ITATChapters (searchBox and searchText, url, columns) and Sections (sectionId, section), so Chapters should follow suit.

Both variables are final locals scoped to their own block, so the rename cannot collide with anything or leak beyond that block. I leave the extra keys, target classes and control flow unchanged. Those keys are strings other activities read, so changing them would break Settings and ChapterSection. Every use inside each block has to be renamed, including the startActivity call, or the code won't compile. No test is needed beyond a successful compile and a quick check that both entry points still open their screens with the same extras.